WallFragment has a few leftover local variables that add noise without changing what the code does. One is a column count copied from mColumnCount just to pick the layout manager. Another is a second File variable that aliases the temporary recording file. The third is a boolean that only holds a null check for the listen button. Readers have to trace these aliases to see that nothing special happens. The wanted outcome is the same behaviour with simpler code, in line with similar cleanups in the other fragments.

Right now the fragment sets mColumnCount, then copies it into columnsCount using "mColumnCount <= 1 ? 1 : mColumnCount". That copy is only read on the GridLayoutManager branch. The same ternary already sends every count of 1 or less to LinearLayoutManager, so on that branch the copy always equals mColumnCount and can go. In the recording setup, mFile and outputFile are assigned the same new File in one chained statement. The listen lambda reads outputFile while other code uses the final mFile. Two names for one object make it look as if the playback file could differ from the recorded file, and it cannot.

I'll pass mColumnCount straight into the grid constructor and keep only the final mFile, so the listen listener uses it too. Because mFile is final it can be captured by the lambda. I also inline "audioURL != null" into the if. The && keeps its short-circuit, so isEmpty is still never called on null. I'm not reworking the file name, which concatenates ServerValue.TIMESTAMP, or anything else in the recording flow, because that is outside a pure cleanup.

Nothing else needs to change, since the removed names are local to these methods. A test, or a quick manual check, should confirm three things. Phone and tablet layouts still pick the same manager and span count. Recording and then tapping listen still plays the same temporary file. Tapping listen before anything is recorded still does nothing and does not crash.